This note-viewing fragment, like several presenters and fragments around it, refers to its libraries through short, unclear names such as `com.f.a.e_2`, `rx.c.g`, `rx.f_2.a`, `rx.a.b.a_2.a()` and `org.a.a.h`. Nobody can tell from the source which library type or operator is meant, and the code is hard to review or change safely. It should instead use the real public names: the reductor `Cursor`, the RxJava functions and operators, the Android main-thread scheduler, threetenbp `LocalDateTime` and Timber. The fragment's behaviour must stay exactly the same.

The fragment holds a cursor over `Attendees.State` and, once its view is created, subscribes to the briefcase observable from the briefcase helper. It flattens each emitted list, keeps only `NoteBriefcase` items whose `id` equals `mNoteId`, and moves delivery to the main thread. It then fills in the time and text views and wires up the target link. Today each of those steps is written with an opaque name, so a reader has to guess, for example, that `.h(...)` is the flattening operator, `.b(NoteBriefcase.class)` is a type filter and `.a(rx.a.b.a_2.a())` is `observeOn` with the Android main-thread scheduler.

The cause is simply that the references never use the libraries' public API names. The fix is to write each reference as the real fully qualified name. The cursor field becomes `com.yheriatovych.reductor.Cursor`, and `attendeesCursor.a()` becomes `getState()`. The anonymous callbacks become `rx.functions.Func1` and `rx.functions.Action1`. The operator chain reads `flatMap`, `Observable.from`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The note timestamp becomes `org.threeten.bp.LocalDateTime`. In the menu code, `w().a()` on the saved application colors becomes `toBlocking().first()`, and the color subscription's `d(...)` becomes `subscribe(...)`. The neighbouring presenters and `NotesFragment` get the same kind of renaming (cursors, `CompositeSubscription`, `RxStore.asObservable`, `PublishSubject`, `DrawableCompat.wrap`/`setTint`). These all belong to one pass so the project stays consistent.

I am keeping the fully qualified, raw-typed style. The alternative would be to add imports and generic type parameters so the callbacks stop casting `Object`. That would touch much more than naming, change how the lambdas type-check, and make the pass harder to verify as behaviour-neutral. The casts such as `(NoteBriefcase) note`, `(List) briefcases` and `(Pair) colors` therefore stay as they are. Cleaning up generics can come separately.

The edge cases are about keeping behaviour exactly the same. The attendee loop must still only open a profile when the target's id is present in the current attendee list, which is why `getState()` has to be the same current-state read. The error callback must still log the throwable with "View note error" and call `closeFragment()`. The menu tint still blocks for the first saved color pair and uses its `second` element, so `toBlocking().first()` must match the old call's semantics. There are also a couple of spots I am not renaming in this pass: the filter step is still written as `.g(new rx.functions.Func1() ...)`, and the logging call is `Timber.b(...)`. Those member names need a look to confirm they resolve to the intended filter and error-logging methods. Similar leftovers are probably in the other files, such as `Subscriptions.a()` and `startDate.b(...)`.

Other files change alongside this one, including the events presenters and the notes fragment, and there are probably more. Wherever a reductor cursor is injected or passed into a constructor, the declared type has to match the new `Cursor` name. Otherwise dependency injection and the constructors will no longer line up.

For tests, the first check is that the module compiles with every reference resolving. After that, a fragment-level test should pin down the observable behaviour. A briefcase list containing a `NoteBriefcase` with the matching id must populate the time and text views, and non-matching or non-note briefcases must be ignored. An error from the briefcase observable must close the fragment. Tapping an attendee target must open the profile only when that attendee is still in the cursor's state. Finally, the menu icons must take the saved secondary color.